The shared Screen test helper reads the Compose semantics of every window. It exposes the screen's text lines, whether a progress indicator shows, and tapping by label. Tests that need more, such as a node's content description, a toggle state or a non-click action, cannot get at the nodes or at a lookup by label. The My Day tests therefore carry their own copy of the window reflection, view-tree search and semantics walk. That duplicate should go. The helper should let a test fetch the screen's nodes and find a labelled node having a given property, searching the topmost window first.

Screen already walks windows for lines, progressShows and tap. A private helper named nodes turns one window into a flat list of semantics nodes. tap reverses the window list so the topmost sheet or dialog wins. It then picks the first node that has an OnClick action and whose subtree carries the label as text, tag or content description. If nothing matches, it throws an AssertionError that lists the screen's lines. Everything except the click is generic, but it is locked inside tap.

MyDayTest rebuilt the same machinery in Java because it needed more than tap offers. It used WindowManagerGlobal's mViews via reflection, its own find over ViewGroups, and a recursive collect. I want that test to rely on Screen instead. Screen therefore has to expose two things publicly: all nodes ordered topmost window first, and a lookup that matches a label and requires a semantics key. I rename the private per-window helper to windowNodes to free the name nodes for the public version, since a Java caller reads Screen.nodes naturally. The new node function takes a SemanticsPropertyKey, so one search serves OnClick, ToggleableState or anything else, and tap reduces to node plus invoking the action. I prefer this over adding separate tapping and reading helpers for each property. A nullable label covers tests that just want the first node with a key, such as a lone switch.

On edge cases, the label test stays the same: own text, tag or content description anywhere in the node's subtree, and a null label skips it. The failure message drops the word "tap", since node is no longer only for taps, but it still lists lines(root) so a failing test shows what was on screen. Ordering matters. progressShows and lines keep their existing window order, and only nodes and node use the reversed order.

In MyDayTest I keep the decor view of the started activity as a root, delegate lines() to Screen.lines, and drop the reflection imports. Its remaining helpers probably should call Screen.nodes and Screen.node, which still needs a look. The existing MyDay tests that open sheets and dialogs should still pass. They pin down that topmost-first lookup and content-description matching survive the move.